The view code for the animated cards layout refers to its views by names such as cvBtnLeft, tsBtnMiddle, mlPercentages, headerRow and btnTitle. The binding class for that layout only exposes the generic names card1–card3, switcher1–switcher3, motionLayout1, contentLayout and label5, so that code cannot compile against it. The binding should expose the names the view code uses, pointing at the same views. The existing field names must keep working, because other code may already depend on them. Related binding classes elsewhere in the project need the same kind of fix.

At present AnimatedCardsBinding holds final fields for each view in the layout: a barrier, badgeText, card1 through card4, contentLayout, motionLayout1 and motionLayout2, barrier2, switcher1 through switcher4, and label1 through label5. All of them are filled in through the private constructor. The code that drives this layout uses different identifiers. It expects cvBtnLeft, cvBtnMiddle and cvBtnRight for the first three cards, tsBtnLeft, tsBtnMiddle and tsBtnRight for the first three switchers, mlPercentages for the first motion layout, headerRow for the content layout, and btnTitle for the fifth label. Because those names do not exist on the binding, the callers cannot resolve them.

One option is to rename the existing fields. I reject that, because anything already reading card1 or switcher1 would break, and I can't be sure nothing does. The safer approach is to add a second final field for each view the callers need, typed the same as the original. Each new field is assigned from the same constructor parameter, right after the original field, so both names refer to one view instance. I also mark each with @NonNull and a short javadoc that links back to the original field. That keeps the pairing obvious to readers and stops anyone from mistaking these for separate views.

Because the new fields take their values from parameters the constructor already has, its signature does not need to change. The code that calls it therefore needs no change either. Nothing new has to be looked up by id, since the views are already found. This differs from the SearchFieldBinding and TermsAgreementBinding updates, where real new views are looked up and could fail as a missing view at inflation. Card4, switcher4, motionLayout2, the barriers, badgeText and labels 1 through 4 get no aliases. Presumably the view code does not use other names for them, though I should confirm that against the callers. The same alias approach applies to IconTwoTextBinding and SportTeamItemBinding, which are handled alongside this one.

One edge case is two-way consistency. Since the fields are final and point at the same object, changing the view through either name is visible through the other. No state is duplicated, so nothing can fall out of sync. I also need to check that no existing field already uses one of the new names, such as btnTitle or headerRow, or the class won't compile.

A test should inflate or bind the layout and assert that each alias is the identical instance as its original. That means checking cvBtnLeft against card1, mlPercentages against motionLayout1, headerRow against contentLayout, btnTitle against label5, and likewise for the switchers and the other cards. The test should also confirm that the original fields are still populated, so existing callers keep working.